The app's shared network layer offers no way to fetch the user's list of video recordings, upload a new profile picture, register a company, or register a company administrator with a phone verification code. The backend already supports all four, but feature screens have nothing consistent to call, so these flows cannot be built without bypassing the usual request handling. Each of these operations should be available through the same central entry point as every other request. It should return an observable that yields the unwrapped result and reports failures the same way existing calls do.

The Api class, which extends ObjectLoader, is the app's facade over the Retrofit service. Every method follows one shape: it takes the matching call from getApiService(), passes it through observe(...), and maps the BaseResponse with an anonymous PayLoad whose apply just defers to super.apply. PayLoad probably unwraps the data field and turns non-success codes into errors, so callers never touch BaseResponse. Today there is no such wrapper for the recordList, uploadFileHead, registerEnterprise or registerEnterpriseAdmin endpoints, and those are also being declared on ApiService.

I'll add four wrappers in exactly that shape rather than letting screens call ApiService directly. Going direct would skip observe and PayLoad, which gives inconsistent threading and error handling and duplicates the unwrapping in every screen. recordList yields a List of AudioAllListBean.DataBean, which the generic PayLoad handles fine. uploadFileHead takes a prebuilt MultipartBody.Part, so the caller decides the form field name and media type; the wrapper stays thin. The registration calls return UserInfo and Model respectively, mirroring the service signatures.

The main hazard is registerEnterprise: it passes eight String arguments positionally, and my parameter names don't all match the query keys. The seventh, which I'm calling account, feeds the enterpriseadminphone query, and userId maps to userid. For registerEnterpriseAdmin, phone goes to enterpriseadminphone and code to captcha. A swapped argument would still compile and would silently send wrong data. I need to keep the order identical to the ApiService declaration. Null strings are probably dropped from the query by Retrofit, so required fields should be validated by callers.

Supporting changes are the imports for AudioAllListBean and okhttp3.MultipartBody here. ApiService also needs the matching declarations, with Multipart and Part on the upload. Tests should use a mock server to pin down that each registration argument lands in the correct query parameter. They should check that the upload goes out as a multipart POST to the picture endpoint, and that a list response for recordList unwraps to the DataBean list. A non-success response should surface as an error just as it does for existing calls.